The view-binding classes for our list items and cards, such as ItemSectionChildBinding, locate their child views through helpers in our own utility packages. UuidConverter is the one used here, and at least one other binding uses ViewLookup. A class whose name suggests UUID handling has nothing to do with finding views, and the lookups differ from class to class. We want every binding's child-view lookup to go through the standard AndroidX view-binding library. Behaviour must not change: the same views are checked in the same order, and a missing id still reports its resource name.

Right now ItemSectionChildBinding's bind method runs a labelled missingId block. It looks up barrier, container_custom_view, divider, layout_actionView, text_caption, text_primary and text_secondary one after another by calling UuidConverter.findChildViewById(rootView, id). Each result except the divider is cast to its concrete type, and the first null breaks out so the throw can report that id. The divider is fetched as a plain View and then wrapped. I don't know why the lookup helper was put in UuidConverter; the name points at something unrelated. Sibling bindings also call ViewLookup or the same UuidConverter entry, so the lookup is spread across ad-hoc helpers.

The simplest consistent fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. The project already depends on androidx.viewbinding, since other bindings implement its ViewBinding interface. I could instead move the helper into a better-named class of our own, but that keeps a duplicate of code the library already maintains. The casts, the order of checks, and the break-and-report flow stay exactly as they are. Only the helper being called changes, so the first missing id is still the one reported, including the mixed-case layout_actionView. One thing to confirm is that the library method is generic. SectionRecordNoteBinding assigns its result to TextView without a cast, so the explicit casts kept here are redundant but harmless.

The other bindings get the same treatment: ItemSectionCaptionBinding, ItemSelectableBinding, CardDescriptionsContainerBinding, CommonCaptionHeaderListBinding and SectionRecordNoteBinding. CardDescriptionsContainerBinding should also implement androidx.viewbinding.ViewBinding instead of the local binding.ViewBinding. After that I still need to check whether UuidConverter.findChildViewById, ViewLookup or binding.ViewBinding has any callers left, and whether any of them can be deleted. A test should bind each layout and assert that every field is non-null. It should also inflate a layout with one id removed and assert that the exception names that id.